This web activity still calls helpers by names the rest of the project is moving away from. It sets up keyboard resizing through `SoftKeyboardResizer.assistActivity` and writes its JS-bridge debug output through `Logger2.debugLog`. The activity should use the project's current keyboard-resize entry point and its current debug-print utility, so it matches the renamed APIs and keeps compiling and logging as the surrounding code changes.

Right now `onCreate` calls `SoftKeyboardResizer.assistActivity(this)` right after `super.onCreate`. `onJsInteract` logs every bridge callback through `Logger2.debugLog.debug`, first the action type with the response data, then the raw login payload for action 2 before it calls `viewModel.loadTextBroadcasts()`. The helpers this relies on are being reshaped elsewhere in the project. The resizer's entry point becomes `attach`, and debug logging moves to `PrintUtils.debugLog`. So this activity needs to follow the new names rather than pin the old ones. I keep the call order, the tags and the message text as they are. Only the receiver and method names change, so behaviour and log output should stay the same as long as `PrintUtils.debugLog.debug` takes the same tag-and-message arguments. That still needs a check.

I add the `unnamed.PrintUtils` import. I leave the `Logger2` import alone for now, since other parts of this file may still use it. I should confirm that before dropping it. Other callers of `assistActivity` and of `Logger2.debugLog` across the project probably need the same update. There is little to test here beyond checking that the activity builds and still resizes when the keyboard opens.